The screen code for atomic creation has misleading local names. In drawDiamond, the list of diamond items is still called goldItems, and a doc comment points out that it reuses the name from drawGold. In the button loop, each item button is held in a variable named component. In the stats screen, the level-up button's click handler takes a parameter named PressEvent. A reader has to work out what each name really refers to. The wish is for names that say what they hold, with no change to behaviour, so the screens are easier to read and maintain.

drawDiamond builds a list of ten ItemStacks and passes it to draw with 100 as the cost. The list is named goldItems, a leftover from drawGold, which calls draw with 50. The doc comment above the method exists only to excuse that name. In the loop that creates buttons, each Button returned by m_142416_ goes into a local called component and is then added to buttons, even though it is a button for a specific item. In the stats screen, the level-up lambda names its parameter PressEvent. That is capitalised like a type, and the value is the button itself, not an event.

I want to rename the things, not move them around. I'll rename goldItems in drawDiamond to diamondItems and drop the comment, since it has nothing left to explain. I could pull the shared list-building into one helper with drawGold, but that would be more change than a naming cleanup needs. The item lists and costs are different anyway, so the two methods would hardly shrink. component becomes itemButton. The stats lambda parameter becomes button, which matches the lambda already used in the item-button builder. All three names are local, so nothing outside these methods depends on them. I only need to make sure each new name doesn't clash with another local in the same scope.

There is no behaviour to pin down beyond what already exists. The diamond tab should still list the same ten items in the same order at cost 100. Each item button should still send AtomicCreation with its own item and that cost. The "+" button should still request the current level plus one. A compile check and a quick click through both screens should be enough. Any test that covers the items or packets should pass unchanged.